The location search screen can get stuck in the wrong state. Pull-to-refresh can fire while an earlier autocomplete request or pending text update is still in flight. If a request can't be built, the spinner stays wrong. The pending mode can also stay out of step with the current mode. Refresh and loading should behave predictably.

In the restore path, when mMode is MODE_REMOTE, both mMode and mNewMode get set to MODE_SHORT. Any other mode leaves mNewMode untouched, so it can keep a stale value that differs from mMode. I'll make mNewMode mirror mMode in that else case. In requestUpdate, if LocationAutoCompleteRequest.create throws, we print the stack and return. The comment admits the loading state is then never set. I'll fall back to setLoading(mExternalLoading), so the indicator reflects what the outside reported rather than staying stuck.

onRefresh currently just flips mNewMode to MODE_REMOTE, sets mTextChanged to true, and calls update(). Meanwhile an in-flight request or a queued mUpdateRunnable on eosUiSearchField can still complete later and overwrite the result. So refresh first calls stopRequest() and removes the pending callback. I should check that stopRequest is harmless when nothing is running.

Tests should cover four things. A failed request build leaves loading equal to mExternalLoading. A refresh cancels the queued runnable. A stale request response doesn't land after a refresh. After restore in a non-remote mode, mNewMode equals mMode.